The backdrop screen controller still imports time, Objects, Optional and stream Collectors from the j$ desugaring packages. Its three LiveData observers are typed with the opaque `aip` type. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard java.* APIs and the real androidx.lifecycle Observer type. This class should follow the same conventions.

Right now BackdropScreenController imports Duration, Objects, Optional and Collectors from the j$ packages. Its photoChangeListener, dataChangeListener and timeChangeListener fields are declared as `aip`, a name whose meaning is unclear. Each is built as an ObserverDispatcher with kinds 7, 8 and 9. Other classes such as DataManager are getting the same treatment: j$ imports become java.util and java.time, and their ObserverDispatcher field is typed as androidx.lifecycle.Observer. I am matching that here. I use the fully qualified androidx.lifecycle.Observer instead of an import, as DataManager does. That keeps it clear of any other Observer name in the file.

I leave j$.util.DesugarArrays alone because it has no drop-in java.util equivalent under that name. Call sites may need a look. Whatever these fields are handed to, probably LiveData observe/removeObserver calls, must accept androidx.lifecycle.Observer, so ObserverDispatcher probably has to implement that interface. Optional and Duration values that cross into other classes must now be java.* types, and any caller still on j$ types would fail to compile. A test should check that the three observers still register and unregister and still route to dispatch kinds 7–9.